The city tab on the home screen only loads its list of located videos once. If another user publishes a video with a place while I am away from the app, coming back to it still shows the old list, and the new video does not appear until I refresh by hand or restart. The city tab should reload when the app returns to the foreground, so that a newer located video shows up at the top, newest first. That keeps the "nearby" feed feeling live, the way users expect it to.

Today the city tab, picked from the top bar of the main screen, fetches the videos that carry a place and lists them newest first. The existing test pins four titles in a fixed order. Nothing brings that list up to date afterwards. Returning to the activity does nothing to it, so a video another user publishes with lng/lat while the app is in the background stays invisible. The cause is probably that the load happens only on first display of the tab, or in a creation-time callback, and nothing reacts to the activity coming back.

I want the reload tied to the activity's return to the foreground, specifically the restart path, rather than to every resume. Every resume would also fire on the first show and would load twice. A timer or polling would be heavier and harder to test. It is open whether to reload always on restart or only when something newer exists. A plain refetch is simplest. The new page then replaces the list rather than being appended, the same way the pull-to-refresh on the recommended feed shows the first page once however often it is pulled. That needs checking in the city tab's fragment or presenter, along with whether the main activity forwards restart to it. One edge case is restarting while the city tab is not the selected one. It probably should not fire a request for a hidden tab, or at least must not break.

The test extends the city-tab case. It adds a located video to the stub server's video list, with publishdate set to the current time so it sorts first. It then calls callActivityOnRestart on the main activity and waits until the adapter holds five rows, with "公园放风筝" at index 0. The injected video is removed in a finally block so other tests see the original data. The test pins three things: that the reload happens on restart, that it replaces rather than duplicates, and that the ordering is newest first.